The Enderium Infuser misbehaves in a few ways. A single right-click can craft more than once: the recipe check runs for each hand and on both the client and the server. The block's 17 slots are not written to or read back from world saves, so their contents vanish on reload. Breaking the block deletes whatever is inside instead of dropping it. Crafting should happen exactly once, only for a server-side main-hand click on the infuser itself. The inventory should persist across save and load. Breaking the block should spill its contents as item entities.

Right now the right-click handler in ProcedureEnderiumInfuserProcedure, onRightClickBlock, reacts to every PlayerInteractEvent.RightClickBlock. Forge fires that event once per hand, and it fires on both the client and the server world. So one click can run the recipe up to four times. On the client it also consumes items that the server never agreed to. The procedure's slot-count check never confirms that the block at x, y, z is actually the infuser, so the block identity has to be checked too. I'll bail out early when the hand isn't MAIN_HAND or when field_72995_K (the remote flag) is set. I'll also add the block identity check to the existing condition. Filtering in the handler is simpler than trying to make the recipe idempotent, and it matches how vanilla treats interactions.

TileEntityCustom extends TileEntityLockableLoot and overrides the slot count at 17. It never serializes its stacks. I'll override func_145839_a and func_189515_b to go through ItemStackHelper. On read, I'll rebuild the stacks list at the right size so stale entries don't survive. The remaining abstract methods should get plain implementations: the name, the GUI ID, the container returning GuiEnderiumInfuserGUI.GuiContainerMod, the open/close hooks, and the field accessors.

For breaking, the block's func_180663_b should call InventoryHelper to drop the tile's contents before calling super, while the tile entity still exists. Forge's harvest-drops hook wouldn't fit here, because the contents belong to the tile, not to the block.

The tests need to pin several things down. An off-hand interaction through PlayerInteractionManager must leave slot 0 at 2 and slot 16 empty. A main-hand click on a separate client World must not consume anything. A write/read round trip must keep the item and count in all 17 slots, including a stack in slot 16. Replacing the block with air must spawn 17 entities: one per slot, assuming the fixture fills slots 0 to 15 and slot 16 is set in the test. The last entity must carry the 5 items from slot 16. That ordering depends on InventoryHelper dropping slots in index order, which is probably true but worth a look.